On the daily feed list screen, tapping the history/filter button in the feed header does nothing. Tapping it should record a click event for the history button and then open the issue picker, so users can browse earlier daily feeds.

Right now the view model builds the FeedHeaderItem with onFilterClick set to an empty lambda, so the header's history button has no effect. Showing the picker needs an Activity and a coroutine scope, and neither belongs in the ViewModel. So the ViewModel gets a settable onDateClick callback that defaults to a no-op, and the header's onFilterClick calls it. In the activity's click-listener setup, I assign onDateClick. It tracks event 91108 with "feed_history_button" as a CLICK, then launches ShowFilterDialogCoroutine(this, null) in lifecycleScope, which ties the dialog work to the activity's lifecycle. I still need to check what the null argument means to that coroutine.

One edge case is a tap before the activity assigns the callback. Because of the no-op default, that tap is simply ignored. The callback captures the activity, and the ViewModel outlives configuration changes. A recreated activity reassigns it during setup, but the old activity may stay referenced until then, so that is worth a look. A test should check that tapping the header fires the tracking event and opens the picker exactly once.